The click handler in OnClickAction still targets the old contact-picker and ads APIs. The picker has moved to ContactPickerBase with a different list, callback and binding. The activity's ad manager has renamed members. So the answer-button ad click (kind 19) and the contact row toggle no longer compile or match. Both paths should keep their current behaviour against the new APIs.

Today kind 19 casts the target to AnswerButtonActivity, reads adsManager and calls showAd with an AnswerAction carrying the clicked position. The default branch casts the target to ContactPickerFragment. It drops a stale position at or past the end of contactList, then toggles the Contact through toggleSelection. Finally it refreshes just that row via fragmentView as ContactListBinding, rvContact and refreshItem. The pickers now extend app.contact.holder.ContactPickerBase. Their per-item callback is onItemChecked, as RecordContactActivity and ContactFlashActivity override it, and they expose selectedItems and binding. Elsewhere the list view is ButtonListBinding.list, and ads go through adManager.showInterstitial.

The least disruptive fix is to alias the imports: ContactPickerBase as ContactPickerFragment, and ButtonListBinding as ContactListBinding. That keeps the body readable. I then rename the members used, to selectedItems, onItemChecked, binding, list, notifyItemChanged, adManager and showInterstitial. I drop the explicit BaseActivity type on the activity, since that base class is now generic. The negative-position guard and the size guard stay as they are. I keep a single-row notify rather than notifyDataSetChanged so only the toggled row redraws. A test should check that a toggle flips select by the picker's onItemChecked result and notifies only that position. Out-of-range positions should do nothing, and kind 19 should show the interstitial with the position.